LoginInModule keeps its activity in a public field named `v`, and its constructor parameter is named `LoginInActivity`, the same as its type. Both names read poorly. The code should follow the clearer naming used by the other activity modules, and its behaviour must stay the same.

Right now LoginInModule stores the LoginInActivity it is constructed with in a public final field called `v`. It hands that activity to LoginPresenterImpl in provideLoginInPresenter. The constructor parameter is named `LoginInActivity`, which shadows the class name and makes the body hard to read. MerchantInfoModule and ForgetPwdModule already call their field `activity`, so I am renaming both the field and the parameter to `activity` here too. The other modules get the same treatment so they all match.

The null-check message stays "v", because I am only renaming identifiers and do not want any runtime text to change. Since `v` is public, anything outside that reads `module.v` would break. I still need to search the project for such uses before renaming. A test should check that the module built with an activity returns a LoginPresenterImpl bound to that same activity.